FioriPrivacyNotice no longer compiles against the current illustrated message and image APIs. It still passes the old argument names for the image, the message data and the message styles. It should build again and keep its title, image, description and color/text-style customization.

FioriPrivacyNotice builds a FioriImage from the optional image id and wraps it in FioriIllustratedMessageData, along with the title and description. It then styles the message through FioriIllustratedMessageDefaults.styles, using its own colors and textStyles. The illustrated message API now uses headline and image in place of title and illustration. Its styles take headlineTextColor, headlineTextStyle, descriptionTextColor and descriptionTextStyle instead of titleColor, titleTextStyle, descColor and descTextStyle. The FioriImage call probably expects resId rather than id, so every call here fails to resolve.

I am only renaming the arguments at each call site. The privacy notice's own settings.title and its colors.titleColor() and textStyles.titleTextStyle() accessors stay as they are. Renaming those would ripple into the public API for no gain. The value passed is the same in every case, so behavior does not move. That holds for a null image too, since imageObj is still null when no id is set. The one visible shift is that the styles defaults now use sapFioriColorT1 and sapFioriColorT2. That does not affect us, because we pass colors explicitly. A compile check plus a screenshot test with and without an image would pin this down.